The location tracker keeps receiving location updates after it has its first fix, and it is never released, so the GPS radio stays on for no benefit. A scan only needs one reading. The tracker should stop listening once that first fix arrives.

Right now onLocationChanged only stores the incoming Location, and its comment says later fixes keep replacing the held location. Nothing ends the subscription, so the tracker stays registered with the LocationManager. The fix is to call removeUpdates(this) inside onLocationChanged after storing the location. getLatitude and getLongitude then keep returning that first fix. I prefer this to requiring callers to stop the tracker themselves, because the tracker exists to serve one reading. I also reset providerEnabled to false after the gps and network lookups, just before the if that tests them. Probably it is a field that could otherwise keep a value from an earlier lookup when neither provider is enabled now. I still need to check that the enabled branch sets it back to true.

A Robolectric test should enable the GPS provider and build a tracker through AppUtils.getLocationTracker. It should assert that exactly one update listener is registered. Then it simulates a fix and idles the main looper. It should check that getLatitude returns the fix's value and that the listener list is empty afterwards.